The car-tracking screen's code uses local names and parameters that mislead anyone reading it. Examples include `distanceS`, `duelS`, `duell`, `milesD`, and a local Marker called `mCurrentMarker` that looks like a field. Worst is a boolean `isPickup0` that is true when the pickup id is *not* "0". A column index `teleAtlastId` is misspelled, and helper parameters `tele` and `longPostCode` say nothing. I want these names to describe what they hold so the screen is easier to maintain, and I want no change in behaviour. The same cleanup applies to anonymous-listener parameters and short locals in the destination search screen.

The tracking activity works, but several names actively mislead. The worst is in the booking loader loop. `isPickup0` is assigned `!bookings.getString(colBookId).equals("0")`, so it is true exactly when the pickup id is not "0". That branch then makes the second server lookup. The trailing comment "Pickup != 0", like the comment above the assignment, tells the reader the name is backwards. Renaming it to `hasPickupId` makes the condition read correctly. The comment can stay, because it still agrees.

Other names are noise rather than lies. `distanceS`, `duelS`, `duell` and `milesD` use type-suffix shorthand, and "duel" is probably a typo for "due". I'll use `distanceText`, `dueText`, `dueMinutes` and `miles`. `getSizeSF` and `getSizeSU` take a parameter called `distanceS`, but `setDueValue` also calls both with the due-minutes string. So I'll rename the parameter to `numberText`, which is accurate for both callers. I'll keep the method names themselves, since renaming them widens the change for little gain. Likewise, `mCurrentMarker` appears as a local in `setTaxiLocation`, `setPickUpLocation` and the default-position setup. The `m` prefix suggests a field, so I'll make it plain `marker` in all three.

In the loader, the column index `teleAtlastId` is misspelled and breaks the `col` prefix convention its neighbours follow, so it becomes `colTeleAtlasId`. `prepareParamsForPickupCoordinatesRequest` takes `tele` and `longPostCode`. I'll name those after the columns they come from: `teleAtlasId` and `bookPostCodeTaxiCompanyId`. The argument order passed to `LocationDetails.prepareCommonParams` stays the same, which matters because swapping two longs would compile silently. `onCreateLoader` also assigns a final local only to return it, so I'll return the new `TaxiLocationLoader` directly.

I'm deliberately not touching logic. The null pickup id still throws, the outer catch still ends the loop, and the rounding and digit-count size thresholds are unchanged. The leading-zero formatting for single-digit minutes is unchanged too. This is a rename pass, and mixing in behaviour changes would make it harder to review. In DestinationActivity the same treatment applies. Anonymous listener parameters `i`, `i1`, `i2` and `l` take the names the Android callbacks document: start/count/after, start/before/count, keyCode, and position/id. Locals `str` and `obj` become `value` and `price`. The loop index `i` in the price loop stays, since it is a conventional counter. The rest of that loop body, which uses the renamed `obj`, also has to follow the rename.

The edge to watch is shadowing. `marker` must not collide with any field or other local in those methods. In DestinationActivity, the `onItemClick` `position` and `id` must not shadow anything the body relies on. The key listener must still compare against `KeyEvent.KEYCODE_ENTER` through the renamed `keyCode`. Every use inside each method has to be updated, or the build fails, which is the main safeguard here.

Tests should confirm nothing changed. The distance label for 2.46 should still render "2.5" with the 28sp/15sp spans. "12.5" should still get the 23sp number span, and "123.4" the 19sp one. A due value of 4 should still render "04". With a stubbed server, a booking with pickup id "0" should skip the pickup-coordinates request, and any other id should make it with the same three ids in the same order.